The generated-style binding classes, including the one for the message header, find their child views through a project utility, AppUtils.findChildView, instead of the lookup that ships with the AndroidX view binding library. Other bindings mix in unclear interfaces such as v1.a_2 with a root accessor named b(). I want every binding to rely only on the standard view binding library for child lookup and the root contract, so they behave like normal bindings and no longer depend on the app utility package. What each bind call requires and how it fails on a missing view should not change.

Today the message header binding's bind method walks a labelled missingId block. Before each lookup it sets id, then fetches the view with AppUtils.findChildView(R.id.…, rootView) and breaks out on null. That covers the five ConstraintLayouts cl_comment, cl_follow, cl_head, cl_system and cl_writer, the four AppCompatImageViews ic_comment, ic_follow, ic_system and ic_writer, and the four unread TextViews. The icons are required but not stored. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through app.util2.AppUtils, which ties a plain binding to an app-specific helper.

The AndroidX library already provides ViewBindings.findChildViewById(rootView, id). It is the lookup a normal binding class would use, and it keeps these classes tied to the library rather than to our utility code. So in every lookup I replace the AppUtils call with that one and import androidx.viewbinding.ViewBindings in place of AppUtils. The argument order flips: the root view comes first and the id second. I have to write each of the thirteen lookups carefully. Both parameters are different types, so a swapped pair should fail to compile rather than misbehave. I also keep passing the literal R.id constant that matches the id assignment just above, so the recorded id and the looked-up id cannot drift apart.

I could instead keep AppUtils and make it delegate to the library. That would leave the dependency in every binding and only move the problem, so I prefer the direct call. In this file the results are assigned straight to typed locals with no cast, which relies on the library method being generic in its return type. That is probably the case, but I should confirm it compiles cleanly. The library bindings that already use explicit casts work either way.

The behaviour needs to match on the two paths that matter: a found view of the right type, and null for a missing id so the break fires. I still need to check how AppUtils.findChildView searches, whether it goes through direct children or through the whole tree. The library version probably scans children of a ViewGroup and returns null otherwise. If AppUtils searched differently, a layout whose target sits somewhere unusual could change between found and missing. The message header's root is a ConstraintLayout, so the common case should be unaffected. The ordering of checks and the id bookkeeping stay exactly as they are, so the exception still names the first missing view.

The same migration applies to the other bindings. The dialog list binding drops an unclear v1.ViewBinding import in favour of the AndroidX interface. The library binding has casts on its lookups that stay as they are. The splash binding moves from v1.a_2 and b() to ViewBinding and getRoot(), so any caller that still calls b() on it will need updating. After that, I need to check whether AppUtils.findChildView has any remaining callers before deciding whether it can go.

A test should inflate the message header layout and call bind. It should check that every exposed field is non-null and is the view with the expected id. It should also bind a layout missing one required view, including one of the unstored icons, and check that bind still throws and that the error names that id. Running the same check on the splash binding should also confirm that getRoot returns the root ConstraintLayout.